The tick calculator test expects ticks 90, 60, 30, 0 for a descending range from 97 to 0 with four requested ticks. A step of 30 is not a round step, and it does not match the other cases. The expectation should describe round ticks that still run high to low.

The other assertions in tickCalculatorGivesRoundTicks show a pattern. For 0 to 97 with 10 ticks, the raw step is about 9.7 and the expected step is 10. For 1 to 9 with 4 ticks, the raw step is 2 and the expected step is 2. In both cases the step looks like the raw span divided by the count, rounded up to a 1, 2 or 5 times power-of-ten value. For 97 down to 0 with 4 ticks, the raw step is about 24.25, so that rule gives 50. A step of 30 does not fit the rule. The old expectation is probably wrong, not the calculator. I should still check what computeTicks actually does for reversed bounds.

So the assertion should expect 50 then 0. This keeps the descending order that the reversed arguments imply, and it uses the same round step the forward cases use. The single-point case (5, 5) and the zero-count case stay as they are. The test then pins down two things: reversed input gives descending output, and reversed input is not exempt from round stepping.